Click handling for buttons is split across several differently named helpers that do the same thing. One is the unclearly named `androidx.fragment.app.b1_2.g`, and others include `ClickExtensions.setClickAction` in a different package, `ViewClickHelper.setClickListener` and `ActivityRunner.run`. Each counts the tap toward the interstitial ad cadence and then runs the action. This makes the code hard to read and easy to get wrong. Every screen should route button clicks through one clearly named helper, and the app's behaviour should stay the same.

In the QR scanner fragment, the flash, zoom-in and zoom-out buttons each get their click action through `androidx.fragment.app.b1_2.g(view, getActivity(), action)`. The name tells a reader nothing. Elsewhere the same idea shows up under other names: `setClickAction`, `ViewClickHelper.setClickListener`, and `ActivityRunner.run` for listeners that already have a click. The plan is one Kotlin file, `extensions`, compiled with the JVM name `ClickExtensions`. It holds `View.setOnClick(context, action)`, which sets a listener that calls `context.runAction(action)`. `runAction` increments `AdController.adCounter`. When the context is an Activity and the counter is a multiple of `AdController.CLICKS_PER_AD`, it shows the interstitial before the action runs. Otherwise it runs the action straight away. Extension functions keep the Kotlin call sites short, such as `noBtn.setOnClick(...)`, and Java still calls them statically. That fits this fragment, where I only add the import and swap the three calls.

Edge cases: `getActivity()` can be null here. Because the receiver is a nullable `Context?`, the action still runs and the click is still counted; it just never gets an ad. That needs checking against what the old helpers did. The action objects such as `FlashToggleAction` must fit `() -> Unit`, which they probably already do through Kotlin's `Function0`. Every caller of the old helpers has to move, and afterwards the old helpers may be dead and removable, which still needs a look. A test should confirm that the action always runs. It should also check that the interstitial path is taken only on every `CLICKS_PER_AD`th click, and only when the context is an Activity.